The parameter-value editors hard-code the numbers they use to talk to the user-interaction layer. The save and cancel state is 5 and 6, the yes/no prompt type is 10, and the error severity is 2. A reader has to guess what each one means, and comments such as "only a 5 applies the edits" only half explain it. If the interactor's codes ever change, these classes break silently. CondorExecutionMethodValue and its sibling value classes should express these choices by their meaning, with the same behaviour as today, so the edit dialogs are readable and stay in step with the interactor.

In CondorExecutionMethodValue, the edit dialog keeps its state in valueUpdated. It starts at -1 when editing is allowed and at 6 when it is read-only. The OK button sets it to 5 and Cancel sets it to 6. If the window is closed while the state is still -1, it calls DefaultUserInteractor.get().selectOption with 10 and 5, which I read as a yes/no prompt defaulting to yes, and stores the answer. After the modal setVisible(true) returns, the fields are copied only when the value is 5. The save path reports failures through notifyOfException with a severity of 2. These numbers only mean something because selectOption's return values have to match what the buttons assign, and nothing in this class ties them together.

I want to replace each literal with the named constant on UserInteractor in gov.zenleza.mims.simpleinteraction. That means YES for 5, NO for 6, YES_NO for 10 and ERROR for 2, which needs an import of UserInteractor. Before doing it I need to confirm that those constants really hold these values, because the point is to change nothing at runtime. I could define private constants in each class instead, but that would just move the magic numbers and still not tie them to what selectOption returns. The interactor's own constants are the authoritative source. The -1 sentinel stays as it is: it means "undecided" inside the dialog and is not an interactor code, so none of the interactor constants fit it.

Edge cases hold as long as the values match. A read-only editor starts at NO, so closing it never prompts and never copies back. The close prompt runs only from -1. The comparison after setVisible keys on YES, which is produced by OK or by a yes answer. If the user answers no, or the prompt returns something else such as a cancel code, nothing is applied, the same as now. The comments in this class that still say "5" and "6" should probably be updated later so they read in terms of the constants, though they are not wrong.

The same literals appear in DoubleFromFileValue, DoubleTimeSeriesConstantValue and DoubleTimeSeriesFromDelimitedTextFileValue, and probably in other value editors, so I'll apply the same substitution there for consistency. A test should pin down the mapping: OK applies the fields, Cancel does not, and a read-only close does not. The close prompt should be requested with YES_NO and a YES default, and a YES answer should apply the fields. Save failures should be reported at ERROR severity.